The cleaner decides how to delete a junk item by reading a content field named `systemType`, but that value really describes the kind of junk (residual paths, plain files, and so on). The name misleads readers. Rename it so the delete logic reads as what it means, without changing how anything is deleted.

Right now the cleaner branches on `item.getContent().systemType` in two places. When it equals 3, it walks `junkResidualPathList` and deletes every non-empty path. When it equals 1, it tries a plain `File.delete()` first and falls back to the content-provider delete only if the file is still there. In both places the value chooses a junk category, not anything about the system, so I am renaming the field to `junkType`. I am also rewording the comment so it says "junk type 1" instead of "kind 1". The numeric values and the branch bodies stay exactly as they are, so behaviour should not change.

The field lives on the content class, so its declaration has to be renamed too, and so does every place that assigns or reads it. That probably includes the scanners that fill it in. I still need to search the project for other readers of `systemType`, because a missed one would simply fail to compile.

A test should check that type-3 items still clear their residual paths and that type-1 items still go through the plain-delete-then-fallback path. I also notice that the existing `path != ""` check compares references rather than string contents. I'll flag that as a separate issue.